When a lane is moved inside a pool, or a new lane is dropped into one, nothing rearranges the pool. Lanes can end up overlapping or leave gaps. A lane may stop short of the pool's far edge, and the pool keeps its old height (or width, for vertical pools) even though its lanes no longer fill it. Users then have to fix lane positions and sizes by hand. What is wanted: after any lane move or drop, every pool's lanes sit stacked without overlap, each lane spans the pool, and the pool is sized to its lanes.

Right now the graph component has one listener on "moveCells", and it calls attachEvents so that intermediate events dropped on an activity become boundary events. That handler runs inside the move's transaction. Nothing in it looks at lanes, so a lane that was moved or dropped keeps whatever geometry the drag gave it. Its pool is never restacked or resized.

I want lane arrangement to run in the same listener, right after attachEvents, so it is part of the same undoable change. From the moved cells I pick the first one that ModelUtil.isLane accepts; if there is none, nothing happens. For that lane I clone its geometry and stretch it to the far end of its parent: the height from its y for a vertical swimlane, otherwise the width from its x. I set that through the model's setGeometry so it is recorded in the transaction, instead of mutating the geometry in place. Then GraphUtils.arrangeSwimlaneSize fixes up the sizes. After that I restack every pool from getAllPools, using arrangeLaneXOffset for vertical pools and arrangeLaneYOffset for horizontal ones. Going over all pools rather than just the lane's parent also covers a lane dragged from one pool to another, since the pool it left is restacked too. What the three boolean flags passed to arrangeSwimlaneSize mean still needs a look before I settle on false for all of them. I also need to check that those GraphUtils helpers handle a pool with no lanes left. Note that "cells" can be null, and only the first lane in a multi-selection gets its extent stretched.

A test should move a lane within a pool with several lanes and then check three things. No two lanes overlap, the moved lane reaches the pool's far edge, and the pool's height (or width, if vertical) equals the sum of its lanes. It should also check that undo reverts the whole move in one step.